Two problems on the app's first screens. When the player touches the launcher screen it opens the main menu, but it looks like the menu can open a second time shortly afterwards, even after the launcher is gone. On the main menu, the background music does not come back reliably after the app is sent to the background and brought back, and the menu's media player is not released when the screen is destroyed. The touch should open the menu exactly once, the music should resume on return, and the player should be freed on close.

The launcher, AnimeexampleActivity2, already finishes on Back and opens BannerDetails on a touch, and the existing test checks only those two things. It never asks what happens afterwards. My suspicion is that the launcher also schedules its own move to the menu after a delay, and that neither the touch nor destruction cancels that scheduled step. The menu would then open twice, or open from a launcher that no longer exists. I still need to confirm how that delay is set up in the launcher before I change anything.

On BannerDetails, the music lives in the public mp field. The current test builds a fresh menu and checks that mp is playing straight after setup, then that Back stops it and finishes the activity. That tells me nothing about the lifecycle. If the player is started only in onCreate, then a pause or stop (or whatever the button with id 300 does to the music, which I still need to check) leaves it silent when the user returns. Nothing in that test asserts a release in onDestroy either. The fix I want is lifecycle-driven: resume playback when the activity comes back, cancel any pending launcher work once a touch has moved on or the activity is destroyed, and release the player on destroy. That is better than patching the individual click paths, because every route out of the screen passes through these callbacks. The same release-on-finish expectation is being applied to the game boards and level screens, and score-server calls must not block on a silent server, so those parts change alongside this.

The tests need ActivityController rather than Robolectric.setupActivity, because I have to drive pause, stop, restart, resume and destroy explicitly. For the launcher, I build and set up the activity, dispatch an ACTION_DOWN touch, and assert that BannerDetails opens. Then I pause, stop and destroy it, idle for 2100 ms, and assert that no further activity was started.

For the menu, I click view 300, cycle pause, stop, restart and resume, and assert that mp is playing. Back must still stop it and finish the activity. After destroy, the shadow player's state must be ShadowMediaPlayer.State.END, which proves release was called. An edge case to watch: after Back, mp has already been stopped, so the release in onDestroy must still work on a stopped player.